The navigation callback implementations use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each callback receives, such as camera text, images or lane info. Give the parameters meaningful names so the callbacks read clearly, without changing any behaviour.

In NaviCallbackImpl, onShowCameraEnlargement and onShowLanePicture take parameters named arg0 and arg1. They just forward them to owner.naviEventListener.onIconNotice and onLaneInfo when a listener is set. The names say nothing, so a reader has to check the interface to learn that the String is display text and the second argument is a Drawable or LaneInfo. I'll rename them to text/drawable and text/laneInfo. Only names change, so the null check and the forwarding stay as they are. I'm not adding comments or wrapper types, because the types already explain most of it once the names are sensible.

The logger class implementing the Tencent callback interface has the same problem across many methods. I'll rename those parameters too and use the same names, like text, drawable and laneInfo, so the two classes match. Its log strings still print the literal label "arg0=". I'll leave that text alone so existing trip-log output doesn't change. Since this is a pure rename, there is no behaviour to test. It only needs to compile and still override the interface methods.